FragmentUserBinding and the other binding classes in com.valsator.main refer to layouts and ids through the top-level R import and R.layout.* references. They should instead refer to the layout and id holder classes of com.valsator.main by their R$layout and R$id names. This keeps every binding class resolving its layout in the same way. bind and both inflate overloads must keep behaving as they do now for fragment_user.

Today FragmentUserBinding imports com.valsator.main.R. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.fragment_user to bind and inflateInternal, and then cast the result to FragmentUserBinding. The class comment also names R.layout.fragment_user. I want the file to import R$id and R$layout and reference R$layout.fragment_user everywhere instead. The sibling bindings (FragmentUgcDetailBinding, ItemBannerBinding, FragmentUgcListBinding, FragmentRecommendBinding) move the same way, so the whole set stays uniform. Why the nested classes are addressed by these names is unclear to me. I simply match the form the rest of the set uses, rather than keeping R and qualifying through it.

Dropping the R import means every remaining R.something reference in this file has to become R$layout or R$id, or it stops compiling. I need to sweep the parts of the file outside the factory methods too. R$id is probably used elsewhere in the class, likely for view lookups. If it turns out to be unused, it is just an unused import. The layout value and the casts are otherwise unchanged, so the userInfo field still has the LayoutUserInfoCommonLightBinding type the comment warns about. A test should check that the module compiles. It should also check that bind and both inflate overloads on fragment_user still return a FragmentUserBinding, both with and without a parent.